The JniContext helper's methods have been renamed so that each name says what it does: which activity it returns, which icon id, how the auto launch happens, what the car-energy flag means. The logger's on/off switch was renamed as well. GAdaAndroid, the bridge the native engine calls, still uses the old names such as getCurrentActivity, getIconId, launchAutoByChannel and isCarEnergyAlwaysGranted, so it no longer builds. It has to call the new names while behaving exactly as before: the same permission answers, the same return codes to native, and the same launch, intent and broadcast handling.

GAdaAndroid is a static bridge. Native code calls methods like checkPermission, finishActivity, getIconId, launchAuto, moveTaskToBack and the navi-state handler, and almost all of them reach into JniContext.getInstance(). These call sites still use JniContext's old method names. Since JniContext's API has been renamed, this file has to follow. The new icon and launcher names are already in use elsewhere: NotificationUtil and IntelligentSpeedLimitService both pick getChannelIconId() when it is positive and fall back to getLauncherIconId(). So this is a mechanical rename, not a behaviour change.

The mapping goes like this. getCurrentActivity becomes getActivity, and it appears in finishActivity, moveTaskToBack, the state-1 intent handling, requestPermissionsByAdaptor, saveScreenFlag and shouldShowRequestPermissionRationale. getIconId becomes getLauncherIconId. handleIntent becomes dispatchIntent. launchAutoByChannel and launchAutoDefault become launchPendingAuto and launchAuto. isCarEnergyAlwaysGranted becomes isCarEnergyIgnored. getPackageName becomes getPackageName2, a name whose meaning is unclear. AutoLogger.setEnabled becomes setLogEnabled. I could add deprecated aliases in JniContext under the old names instead. But two names for one thing is the confusion the rename is meant to remove, so I update every caller directly.

What must not change is GAdaAndroid's own public static surface. Native code probably looks these methods up by name and signature, so getIconId, launchAuto and the rest keep their names and return values. Only their bodies change. finishActivity and moveTaskToBack still return 1 when there is no activity. launchAuto still returns 0 on both branches. The CAR_ENERGY short-circuit still returns 0 before it asks PermissionChecker.

A few spots need more than a find-and-replace. For the car-energy check, I need to confirm that isCarEnergyIgnored is true in exactly the cases where isCarEnergyAlwaysGranted was. An inverted meaning would silently flip the permission answer. The comment above it, which says the permission is reported granted, stays accurate only if the meaning holds. In launchAuto, the old comment spoke of launching "by channel". The new names say the 10034 branch goes through a PendingIntent and the other starts the activity directly, so I rewrite the comment to match. For getPackageName2, I should check that it returns the app's own package. The audio-UI-switch broadcast relies on setPackage to stay inside the app. In the state-1 branch, getActivity() is called more than once, so the activity could become null between the check and the getIntent() call. That was already true before, and the rename neither adds nor removes that window.

Other callers of the old JniContext and AutoLogger names probably exist outside this file and still need a look. The compiler will list them, since the old methods are gone. I also have to keep the logger switch in the naviOp handler mapping case 0 to enabled and case 1 to disabled.

For tests, I want the CAR_ENERGY permission query to return 0 without consulting the platform when the flag is set, and to fall through to PermissionChecker when it is not. finishActivity and moveTaskToBack should return 1 with no current activity. launchAuto should call the PendingIntent path when channel flag 10034 is on and the direct path otherwise, returning 0 either way. getIconId should return the launcher icon id. Entering navi state 1 with an activity present should dispatch that activity's intent.